Several job operations misbehave. Editing a job without renaming it reports success but saves nothing. Pointing a job at a new local directory that turns out to be invalid still stores that directory, and can wipe the job's existing file entries. Scheduling a restore job registers it as a backup job, because the way the job class is chosen ignores the backup flag. Batch start and stop fail on jobs whose cron-running flag has never been set. Edits should persist, failed directory changes should leave the job untouched, restore jobs should run as restores, and batch start/stop should work on fresh jobs.

In the update path, the service looks up jobs with the submitted name. If a different job has it, the call fails with "该名称任务已经存在". If the only match is the job itself, it returns ResultResponse.success(hiJob) without ever calling updateByPrimaryKeySelective. So any edit that keeps the name is silently dropped, even though the caller sees success. The fix is to write the job before returning in that branch. The conflict branch stays as it is.

The directory method has an ordering problem. It calls updateByPrimaryKeySelective(hiJob) straight after reading oldDir and newDir, before anything is validated. Then, when the directory changed or newCreate is set, it truncates the temp table whenever oldDir was non-empty, and only after that builds the File and checks it. A missing path, a plain file, an unreadable or empty directory, or a non-directory entry returns "指定的路径不是一个有效目录". By that point the bad directory is already on the row and the old temp rows are gone. I want the checks to run first. The truncate should happen only once every entry has passed, just before the schema names are built and insertBatch runs. The job row should be saved after the whole if-block. Saving there also covers the unchanged-directory path, where writing the same value again is harmless. It keeps the final selectAll reflecting what is stored.

I considered keeping the early save and rolling back on failure instead. That would mean restoring the old directory and re-creating temp rows I had just deleted. Moving the writes after validation is simpler, because nothing irreversible happens until the input is known to be good. Failures that happen after the truncate, during schema generation or insertion, are outside this change, and their handling probably needs a separate look.

In startCron, the job class is chosen only from getWay(): JobBackupServer for the server way, otherwise JobBackupLocal. A restore job with a cron therefore runs a backup. execJob probably already picks among the four classes using both getJobBackup() and the way. I'll mirror that here. A backup on the server way gets JobBackupServer and any other backup gets JobBackupLocal. A restore on the server way gets JobRestoreServer and any other restore gets JobRestoreLocal. I'll keep the same branch order so the two places are easy to compare.

The batch start and stop loops call !job.getTimeCronRun() and job.getTimeCronRun() directly. When that Boolean is null, which is likely for jobs that were never scheduled, unboxing throws and the rest of the batch is aborted. With Boolean.TRUE.equals(...), a null flag is treated as not running. Batch start will then start such jobs, and batch stop will skip them, which matches what the flag is meant to express.

Tests should cover five cases. An update that keeps the same name must persist the other changed fields. A directory change to an invalid path must return the failure and leave both the stored localFileDir and the existing temp rows intact. A valid change must replace the rows and store the new directory. Scheduling a non-backup job must register a restore class for each way, and a backup job must still get the backup classes. Batch start with a null timeCronRun must call startCron, and batch stop with a null flag must not call stopCron or throw.